The "my comments" screen has two failures. Tapping a comment whose CATEGORY is not "2", "3" or "4" starts an Intent with no target screen, which can crash the app instead of doing nothing. The comment list is also changed from the network callback thread while the ListView adapter may already be showing it, which can cause crashes or a list out of step with its view. Taps on unknown categories should do nothing. The list should only change on the UI thread. A header refresh should not start when the screen is not in a state to fetch.

In the item click handler, the Intent gets a target class only for CATEGORY "2" (RecommendDetailsActivity) or "3"/"4" (CircleDetailsActivity). startActivity(intent) runs whatever the category is, so any other value launches an Intent with no class. The fix is an else branch that returns before startActivity. I prefer this to defaulting to one of the detail screens, because guessing a target for an unknown category could open the wrong screen with a meaningless id.

The fetch callback parses the JSON array and adds each MyCommentsEntity straight into mMyCommentsList. On a header refresh it clears the list first. Then it calls mHandler.sendEmptyMessage(1). That callback probably runs off the main thread, while mMyCommentsList is the same list the MyCommentAdapter holds. A ListView can then see its backing data change before notifyDataSetChanged is called, or while it is laying out. My plan is to parse into a fresh local list and remember whether this was a header refresh. Both go to the handler via obtainMessage(1, clearOld, 0, items). In the what == 1 branch, the handler clears mMyCommentsList when arg1 is 1 and then adds msg.obj, before the existing adapter creation or refresh. The isHeaderRefresh flag is still reset in the callback. As before, the clear happens only on the success path, so a failed refresh still keeps the current list.

loadHeader currently resets pageNo and starts a fetch on every pull. I'm adding an early return when isGetData is false. The method sets isGetData to true right afterwards, so the flag's exact meaning needs a look: probably load-more or the response path clears it while a request is running. I want to confirm the guard does not block refreshes for good, for example after a failed request that never resets the flag.

Tests should pin down four things. A click on an unknown category starts no activity. A header refresh replaces the list rather than appending to it. A page-2 load appends. The list is only mutated inside handleMessage, and an empty or failed response leaves it unchanged.